The present-record screen, with its tabs for pending review, paying, succeeded, pending check and rejected records, does not build or behave properly. Its pager, tab strip and fragment manager are tied to project-local types and to method names that the support library's TabLayout and ViewPager do not recognise. As a result, the tab and page listeners never really hook in, and moving between pages does not keep the selected tab in step. Swiping or tapping between pages should select the matching tab and refresh the fragment that becomes visible, using the standard support-library pager and tab components.

Today the activity imports FragmentManager and FragmentPagerAdapter from the com.fenvilin.pt.delivery package instead of android.support.v4.app. It registers its tab listener as an anonymous subclass of a TabLayout nested type whose name is a long, unclear run of W's, and its three callbacks have similarly unclear names. The pager listener is attached through an unclear method on ViewPager. Inside the ViewPager.OnPageChangeListener, the callbacks are named QQOOOO and QQOOO, and QQOOO is the one that calls tabLayout.getTabAt(position).select(). Each per-position refresh calls Zm() on the fragment field.

The root problem is that none of these names match the real support-library API. The real TabLayout exposes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The real ViewPager has addOnPageChangeListener, and its listener interface declares onPageScrollStateChanged and onPageSelected. Because they are marked @Override, methods with other names either fail to compile or, at best, never get called. That is why the tab-follows-page behaviour can't work: the code that syncs the tab sits in a method the pager never calls.

I could keep the local wrapper types and make them forward to the library. But the neighbouring code is already moving the other way. RiderFragment now attaches its listener with viewPager.addOnPageChangeListener and imports FragmentManager and FragmentPagerAdapter from android.support.v4.app. PhotoBrowseActivity switches to the plain PagerAdapter. Pointing this activity straight at the support library is consistent with that and removes a layer whose names carry no meaning. For the same reason, I rename the fragment refresh hook from Zm to onVisible, which says what it is for. That rename has to land in the fragment classes too, and PresentRecordFragment in particular still needs a look so the method exists there under the new name. The comment describing the swallowed exception is reworded to name onVisible so it stays accurate.

Behaviour I keep as it is: the tab callbacks stay empty, and tabLayout.setupWithViewPager(viewPager) still runs after the adapter is set, since the tabs are built from the adapter's page titles. Each refresh is still guarded by a null check on the fragment field and wrapped in a try/catch that discards the exception. I am not changing any of that here. Only the names change.

A test should pin down two things. First, when the pager moves to a page, the tab at the same position ends up selected, which proves onPageSelected is actually wired through addOnPageChangeListener. Second, for each position handled in the switch, the matching fragment's onVisible is invoked. For example, position 0 should reach pendingReviewFragment, position 1 payingFragment, and position 3 pendingCheckFragment. A null fragment at that position should cause no crash and no call.